The core class that hands out the shared main and worker handlers, the app context and user settings is being renamed from MarketCache to WatchListItem across the app. The market summary container still refers to the old name, so it no longer builds. It should use the new name and keep working as before.

Right now SLMarketSumContainer imports app.core.MarketCache for one reason. Its switch listener's onSwitch calls MarketCache.getWorkerHandler() and posts a Runnable. That Runnable uses reflection to send "Sort" for index 0 and "Toggle" for any other index, and its catch ignores a missing fragment or method. Once the class in app.core is renamed, this reference breaks. The related controllers are being moved to WatchListItem too, and AppConfig is becoming Trading. This file only needs the handler owner, so I swap the import and the single call and leave the listener logic alone. I don't want a local alias or a wrapper here, because every other call site names the class directly. I'm keeping the name as the rest of the code uses it, though why this name was chosen is unclear.

Other users of the old name still need a search so none are left behind. This file doesn't use AppConfig, so that rename doesn't affect it. A test should pin down that onSwitch still runs its work on the worker handler and that indexes 0 and 1 still produce "Sort" and "Toggle". The import in the header has to match the new name, or the file won't compile.